This helper class no longer builds. Its splash-helper import points at a package path that does not match where that class lives, and it still calls the old accessor name on the sliding-pane-layout class after that accessor was renamed. It needs to compile again, with unchanged behaviour.

Today `_ۘۛۨۘۘۖۦ` checks the value from `_u6dbu6dau6e0u6d8._ۘۛۨۘۡۛ۫()`. When that value is zero or less, it casts `data` to short[] and hands it to `_u6e4u6d8u6ebu6d8._ۘۛۨۘۚۥۚ`. Otherwise it returns null. There are two separate breakages. The import uses `com.qq.ads.splash`, but the class sits under `com.qq.e.ads.splash`. The accessor on `_u6dbu6dau6e0u6d8` is now `getKey()`, matching the sweep where other callers of these gate accessors move to `getKey()` or `getCode()`.

The fix is to correct the package in the import and call `getKey()`. Adding a forwarding method under the old name would leave a stale alias behind, which is worse. The `<= 0` comparison, the cast and the null fallback must stay exactly as they are. A test should pin down both branches: a non-positive accessor value returns the delegate's string, a positive value returns null, and non-short[] input still throws ClassCastException. Any other callers of the old accessor name still need a look.